In the settings adapter, `showFloat` takes a boolean parameter named `b`, so the code does not say what the flag means. The parameter should get a name that says it is the toggle's checked state. Behaviour must stay exactly the same. Nearby adapters with the same kind of single-letter names should get the same cleanup.

`showFloat(Context, boolean b)` works like this on Android M and above. Without overlay permission it leaves the flag alone and sends the user to the overlay settings. With permission it passes `b` to `State.getInstance().switchFloat` and shows an "opened" or "closed" green toast depending on it. Below M it does nothing. The only problem is that `b` hides what the value means. It is the switch's checked state, so `isChecked` matches how Android names toggle callbacks. This is purely a rename of a parameter, so callers probably need no change. Only its two uses in the method body change, the switch call and the toast branch. The comment about doing nothing below M still holds.

I'm doing the same in `VoiceListAdapter`. The buffering lambda's arguments become `mp` and `percent`. The duplicate flag `b` becomes `isExist`. `favInfo1` becomes `itemInfo`. No new tests are needed beyond confirming it compiles and that both toggle states still give the same toasts.